When `updateAllItems` replaces a list, a row whose content changes but whose view type stays the same is reported to observers as a removal plus an insertion. RecyclerView then animates it as a row disappearing and a new one appearing. Same-type rows should be reported as changed in place, so they are rebound without the remove/insert churn.

Right now, going from Row("a"), Row("b") to Row("a"), Row("c") makes the adapter emit "-1,1" and then "+1,1". So the diff treats any unequal item as a different row, even when both share view type 7. It probably compares items by equality only. I want a content difference between items of the same view type to count as the same row with new contents, reported through onItemRangeChanged. I'm not changing equality on the row types, because equality still needs to mean identical contents for other callers.

The diffing code in the adapter needs to separate "same row" (same view type) from "same contents". Unchanged rows must still produce no event, and type changes must still be a remove plus an insert. The test registers an onItemRangeChanged observer and pins the event sequence to "+0,2" then "~1,1". It also keeps the checks that adapter.items ends up as the new list and that getItemViewType(1) is still 7.